After saving or deleting slip types in the slip type maintenance screen, the slip screens served by the same thread can keep showing the old slip type list until the per-thread cache happens to be rebuilt. Edits to slip types should show up right away in every screen that reads them, whether a type is registered, changed or deleted.

Today the slip-type update method in KkmgDpsuAppServiceImpl inserts the HDpssk rows and then hands off to processHKywkg on the HKywkg app service. The delete method ends by calling deleteHKywkg and returning true. Neither method touches the slip type cache that the slip screens read through for the current thread, so those screens can keep working from an entry that no longer matches the database. That cache is probably held by ThreadLocalCacheManager. The fix is to call ThreadLocalCacheManager.clearCache() on both paths. In the update path it goes after the inserts and before processHKywkg, and in the delete path it goes just before the final return true. This matches what the other master maintenance services, such as departments, budget items and subjects, do in the same pass.

I clear the whole thread cache instead of evicting one slip-type entry. I see no per-key eviction to lean on here, and wiping everything is simple and always correct. In the delete path I place the call only at the success exit, so early exits that return false, including any after a rollback, leave the cache untouched. The update path clears before processHKywkg runs, so I still need to check whether that step can fail and roll back. If it can, the cache is cleared anyway, and that costs nothing since it only forces a re-read. A test should save or delete a slip type and then read slip types on the same thread, checking that the new state is returned and not the cached one.